The edit-panel builder methods in TransactionEntryPanel have names that don't match the modes they build. Mode #1 calls a method named "Two", mode #2 calls "Three", and mode #3 calls "Four". Their doc comments all give the same vague "helper function" text. The names and comments should match the edit mode and the panel each method populates, so the code reads correctly and is less error-prone to maintain.

Right now the mode switch sends case 1 to buildEditPanelTwo, case 2 to buildEditPanelThree and case 3 to buildEditPanelFour. Yet buildEditPanelTwo works on editPanelOne, buildEditPanelThree clears editPanelTwo, and buildEditPanelFour clears editPanelThree. Every method name is one higher than both the mode and the panel field it fills. The Javadoc "Helper function factors out common build code" is repeated on all three and says nothing about which mode each one serves. Anyone reading the switch would expect mode #1 to build panel two, which is wrong.

The fix is a pure rename. Each method takes the number of its mode and panel, so buildEditPanelOne, Two and Three. The switch cases are updated to match, and each comment states which mode it builds. Behaviour does not change, because case 1 still reaches the code that fills editPanelOne, and likewise for the others. I prefer renaming the methods over renumbering the panel fields or the cases, because the fields and case labels already agree with each other.

The methods are private static, so no outside callers should break. Still, I'll grep the file for any other call to the old names. This matters because buildEditPanelTwo and buildEditPanelThree are being reused with new meanings, and a stale call would silently build the wrong panel. No new test is needed beyond checking that each mode still shows its usual panel.